The debug config code that rewrites the runner properties file looks up the UTF-8 charset by name with a string each time it reads and writes the file. Elsewhere in the project the encoding is given in other ways, for example by a fully qualified reference in the cloud-mode logging helper. The encoding should be named the same way everywhere, with a constant the compiler checks and no string lookup. The behaviour must stay the same.

DebugFileConfigProvider reads the runner properties file into bytes and decodes them with Charset.forName("UTF-8"). It then replaces the application id and the redis host and port entries using replaceFirst, and encodes the text back with another Charset.forName("UTF-8") before it truncates and rewrites the file. The by-name lookup works, but the charset name is a string that nothing checks at compile time. The JDK already has a ready constant, StandardCharsets.UTF_8, which gives the same charset with no lookup. The obvious step is to switch both the decode and the encode to that constant and to import it in place of Charset. Because the charset is the same, the bytes written stay the same.

CloudModeHelper already uses StandardCharsets.UTF_8, but as a fully qualified name inline. I'll add an import there and shorten the call so both files read alike. While in that file I'll rename the local URL variable from obj to url, which makes it clearer. I'm leaving the replaceFirst handling alone: the dots in the patterns still match any character, and the values are still used as replacement text. The existing comment already notes both points, and changing them is outside this cleanup. No new test is strictly needed. If I add one, it should confirm that a file with non-ASCII content round-trips unchanged except for the replaced keys.